Playback with ExoPlayer fails because the media URIs built for the video and matching audio streams come from the wrong field of the stream format. They should point at the actual stream URL so that the selected video and audio can load and play.

In ExoPlayerManager the loop over searchTags looks up each tag with vi.getFormat. When it finds a format, it parses streamFormat.codec into a Uri and adds it to videos. It then picks an audio format, first aItag and then DownloadManager.audioItag as the fallback, and adds Uri.parse(streamFormat.codec) to audios. A codec field is probably a codec description, not a location. The resulting URIs cannot be fetched, so the player gets nothing playable. The fix is to parse streamFormat.url in both places. I am keeping the tag search order, the aItag fallback, and the early return that skips the null audio entry.

No other files change. I still need to confirm that the format class exposes a url field filled with the resolved stream address, and check for other callers that read codec as if it held a location. A test should give a video-info stub with known url and codec values. It should then assert that videos and audios hold the url values, for both the aItag match and the DownloadManager.audioItag fallback.